MarkdownWebView compares the SDK level against the bare numbers 21 and 23 in two places. A reader has to know by heart that these mean Lollipop and Marshmallow. The checks should state which Android releases they target, so the workaround's range is obvious and behaviour stays exactly the same.

The constructor and getFixedContext each guard a workaround with Build.VERSION.SDK_INT >= 21 && < 23. On those versions the constructor enables long-click with its own listener, and getFixedContext wraps the context with createConfigurationContext(new Configuration()). Otherwise the plain context is returned. The magic numbers hide the real intent, which is Lollipop up to but not including Marshmallow. This fits the wider cleanup where the theme code swaps 2, 0 and setResult(0) for named constants.

I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are the same 21 and 23 at compile time. The >= and < operators stay as they are, so API 21 and 22 are still included and 23 is still excluded. I'll leave the two checks duplicated instead of pulling them into a helper, so that nothing else changes. No new test is needed, since behaviour is the same. Any existing test of this range should still pass for 21 and 22 and should not apply at 23.